Some helpers in NSInstallerUtil are misleadingly named. `activateMultiple` activates nothing; it only reads the user's licence file into out-parameters. `parseKeyType` returns a build number, not a key type. Callers pass around names like `repaintNeeded` that don't match what the values hold. The names should say what the code actually does, so the licence-panel actions read correctly.

Today `activateMultiple` reads PROD_REGKEY, SUBID and PART, resolves the user-home licence path, and hands everything to `LicenseManager.readLicenseFile`. Its out arrays are called `keys`, `keyInfos` and `usePK`. `parseKeyType` calls `LicenseManager.serialToBuildNumber`, stores the result in a local named `length`, and returns it. Neither name describes its behaviour. In NSCheckExistKeyPreAction the boolean out-value is called `repaintNeeded`, although GET_RC_KEY is derived from it, so it actually tracks whether the key came from the .rc.lic file.

I'll rename the two helpers after the LicenseManager calls they wrap: `readLicenseFile` and `serialToBuildNumber`. I'll also give their parameters names that match. I'm renaming rather than adding wrappers with the old names kept, because the callers are our own panel actions. I'll update NSCheckExistKeyPreAction and NSCheckExistKeyPostAction, including their comments, and probably search for any other callers. Behaviour and argument order stay identical. A test should confirm that GET_RC_KEY, SNO, KEY and LIC_VER_INT get the same values as before for the 'O' and offline paths. While I'm here, I'll fix a few nearby misleading local names and the `badServerOrSerivce` typo.